The discussion socket client is written against unclear short names (org.b.a.a, org.b.b.a, org.b.e.h) instead of the Java-WebSocket library's public types. It should build against the standard Java-WebSocket dependency, with readable types, so the discussion, note and preview sockets keep working.

Right now DiscussWebSocketClient extends org.b.a.a. Its constructor takes an org.b.b.a draft, and onOpen receives an org.b.e.h handshake. These names mean nothing to a reader, and they don't resolve against the published org.java_websocket packages. I'll map them to the library's own types: the base class becomes WebSocketClient, the draft parameter becomes Draft, and the handshake becomes ServerHandshake. This file spells types out in full rather than importing them, so I'll keep that style. The other clients, such as NoteSocketClient and the anonymous clients in the activities, need the same mapping. Their callers that build the concrete draft move to Draft_6455.

Each @Override has to still match a real method, so onOpen must keep its exact new signature. The remaining callbacks in this class probably need the same signature check. The compile is the main test. Beyond that, a connection should still send the login message on open.